Tests drive screens with performClick or by calling services directly. That passes even when the control is hidden, zero-sized, off-screen or covered by another view. Tests need a tap that behaves like a finger on the visible spot, so broken layouts make tests fail.

The test support class has helpers such as idle(), but nothing that reaches a view through the screen. A test that calls performClick, or calls startSelectImBg directly, skips the whole touch path. It passes for a view a user could never hit. I want a tap helper that scrolls the view into place with requestRectangleOnScreen and works out its centre relative to the root view's window location. It then sends ACTION_DOWN and ACTION_UP to the root's dispatchTouchEvent. Whatever view actually sits at that point gets the touch, which is the point of the helper. Calling the target's own onTouchEvent would again skip overlap and visibility.

For the edge cases: a view with zero width or height has no spot to tap, so I throw an AssertionError that names the view and its parent. I call idle() before and after the scroll and after the up event, so layout and posted work settle. The background tests should switch to tapping tv_set_im_bg and the camera, system and gallery labels, and should check which activities then start.